The slogan-reading verify callback no longer lines up with the shared network callback, error type and text-styling helper. It must build again and behave as before: show the "read" tip on success, then advance, and toast the error message on failure.

VerifyCallback extends ResultCallback<Object> but marks onVerifySuccess with @Override. ResultCallback probably now exposes onSuccess, which SpeechRecorder's anonymous callback already overrides. So the success path, which sets the "read" tip and sets up the delayed showSuccess, would not compile or would never be called. The failure path reads e.msg, but the exception field is now message. The tip text goes through ButtonEffects.apply(context, CharSequence). ButtonEffects now keeps apply(View, int) for button animation only, and formatText for config text, which may carry html.

I rename the method to onSuccess and switch to e.message and formatText. I do not add an adapter that forwards to the old name, because RedPackagePresenter, TipsUtil and RewardQuitFragment all move to formatText as well. The timing logic and the toast that shows for both the no-network and the failed case stay as they are. Other ResultCallback subclasses and other users of ApiException's field still need checking. A test should pin down that a successful verify sets the formatted "read" tip and reaches showSuccess, and that an error toasts the message.